The composable lambdas in the AR package compute their recomposition flags through an unclearly named helper, `W.e_2.b0`, so readers cannot tell what happens to the changed bits. They should call the Compose runtime's documented flag-update function by its real name, so the code reads clearly and behaves consistently.

In `BusinessTypeLambda.invoke`, both branches ignore the incoming `rawChanged` value. They OR the stored `flags` with 1 and pass the result through `W.e_2.b0` before handing it to `EmblemScreenKt` or `PlaceSearchScreensKt.showPlaceSearch`. The name says nothing, and the nearby comment only says that the stored flags get their low bit set before it is called, not what it does with them. The runtime exposes this as `RecomposeScopeImplKt.updateChangedFlags`. I replace both call sites with it and import it, and I keep the `| 1` and the argument order as they are. The only thing that changes is which named helper is called. I don't try to reimplement the bit manipulation inline, because I want the runtime's own semantics.

The same swap applies to `ListLambda`, which also moves from `i0.q_2` to `Modifier`. Its `PlaceColumns` call now passes an extra trailing `0`, probably a defaults mask, so that signature needs a look. The other lambdas probably use `W.e_2.b0` too and should be checked. A test should show that recomposing these screens still passes the same effective flags, and that they render and recompose unchanged.